The library fragment calls the wrong members in two places. On attach, it uses the wrong entry point to tell the lifecycle tracker about the host activity. When search is enabled, it pre-fills the search view from the wrong source. Both calls should use the intended members so attach tracking and the initial search text behave correctly.

In `onAttach`, `MyLibraryFragment` refreshes the user repository. If there is an activity, it then calls `lifecycleTracker.register(a)` and cancels notification 100. When the search view is set up with `searchEnabled`, it calls `setQuery(SearchView.lastQuery, false)`. Neither call points at the member that matches its purpose. The tracker should hear that a fragment has attached, which is `onFragmentAttached(a)`. The search box should start from `SearchView.defaultQueryText`, not the last query. Nearby code has the same kind of mismatch, such as a cleanup value read from an unrelated service method, so I am pointing each call at its proper member.

The activity null-check, the notification cancel and the `searchEnabled` guard stay as they are. Before switching, I still need to confirm that `register` is not needed elsewhere for the same activity. A test should check two things: attaching the fragment reaches the tracker's attach hook, and enabling search fills the view with the default query text.